The music tile keeps listening to the player after it leaves the window. Its broadcast receiver, active-sessions listener and media controller callback stay registered and keep holding the view. Going back and forth can stack registrations, so one broadcast can update the tile twice.

When detached, the tile should let go of all of these. When attached again, it should follow the player again with exactly one registration of each kind.

Separately, a tile built in code from just a context crashes on its first touch. It should accept touches like one inflated from a layout.

Today the tile picks its player path during setup. If notification access is granted on Lollipop or later, it registers a session listener. Otherwise it registers the fallback `MusicBroadcastReceiver`. Then `refreshMusicInfo()` runs, and a comment notes that the refresh registers again for the stored package. `onAttachedToWindow` only adds the `key_music_player` preference listener, and `onDetachedFromWindow` only removes it. Nothing ever unregisters the receiver, removes the sessions listener or unregisters `controllerCallback`. `registerSessionListener` says it can add a listener more than once because it also runs when the view becomes visible. So a detached tile stays reachable from the context and the session manager, and repeated calls pile up duplicates.

I want the registrations to follow the window lifecycle, the way the preference listener already does. On detach, I unregister the receiver, remove the sessions listener and null it, and unregister the controller callback if there is a controller. On attach, I register again along the same access check used at setup.

I could tie this to visibility instead, but visibility changes happen while the view is still attached, and attach/detach is the point where the view's lifetime really begins and ends. Because setup and attach both register, I need idempotence. A `receiverRegistered` flag makes `registerMediaReceiver` a no-op the second time. The flag also keeps detach from calling `unregisterReceiver` on a receiver that was never registered, which would throw. `registerSessionListener` removes any previous listener before adding a new one. That same fix probably covers the refresh path's second registration, so I update its comment to say the receiver stays registered once.

There are a few edge cases. Without access, `sessionsListener` is null and `controller` may be null, so detach has to check both. Access can be granted between detach and attach, so attach re-runs the access check instead of remembering the old path. When no player is found, I also clear `musicInfo.value` so a stale value does not outlive the title reset.

For the touch crash, the single-argument constructor of `RelativeLayoutClickAnimation` skips `initGesture`. That leaves `gestureDetector` null, and the first touch throws. That constructor should call `initGesture(context)` like the others.

The tests should pin counts, not just behaviour. I count `MusicBroadcastReceiver` instances among the application's registered receivers. Without access, the count is 1 while attached, 0 after swapping in another content view, and 1 again after reattaching. A metachanged broadcast then sets the title to "Song". With access granted, the test controller has one callback while attached and none after detach. Setting its metadata and adding another session while detached must leave the title at its idle text, which is probably "Player" from the stored player JSON. Reattaching must show "Song" and leave exactly one callback. For the touch fix, a tile built as `new MusicPanelLayout(app)` must return true from `dispatchTouchEvent` for an ACTION_DOWN.